The series screen crashes in two cases. One is opening it with a series id the server does not know. The other is a series whose seasons fail to load. It should close quietly when there is no series, and show the series with no seasons when seasons are missing. Tests should cover both cases.

When CustomSerieActivity gets only a CveSerie, it looks the series up. It catches only JSONException there, so any other failure escapes. If the lookup returns nothing, serie stays null and the screen carries on with it anyway. The season map `fragments` is never initialised in the lines I can see. Season parsing also catches only JSONException, so a series whose seasons don't load probably hits a null map or an uncaught error. onDestroy cancels mBackgroundTimer unconditionally, and that throws if the screen finishes before the timer is made.

I'll widen both catches to Exception. After the lookup, if serie is still null, I'll call finish() and return. I'll initialise `fragments` to an empty map and null-guard the timer cancel. CapitulosFragment posts its fetch on a throwaway Handler; I'll keep one Handler as a field and clear its callbacks in onDestroy so a fetch that hasn't run is dropped with the screen. TemporadasFragment looks seasons up by "Temporada " + temp, but the map is keyed by the bare season name, so it should use temp. The tests should pin two things. Unknown id "99" leaves the activity finishing. A real series with cve set to 99 shows its title "Ríos Profundos" and an empty season list.